When the main screen is destroyed, its local broadcast receivers stay registered: the two for the music service and metadata, and one per station row. A dead screen and its rows keep getting broadcasts and stay in memory. Those registrations should end with the screen.

Today MainActivity's onDestroy only calls super and clears the static searchQuery. The receivers registered in onCreate stay with LocalBroadcastManager: BroadcastBetweenMusicServiceAndMainActivityReceiver and BroadcastBetweenGetMetadataAndMainActivityReceiver. Each StationViewHolder also carries a receiver. LocalBroadcastManager holds them all after the activity is gone, so a destroyed screen keeps reacting and can't be collected. SleepTimerActivity has the same problem with its timerReceiver and needs the same onDestroy fix.

The two activity-level receivers are simple to unregister. The row receivers are harder, because RecyclerView builds holders on its own schedule and recycles them, and the activity has no list of them. So StationAdapter should keep every holder in a holders list, added in onCreateViewHolder, and onDestroy can walk that list and unregister each holder.receiver. A test should close the timer screen with pause, stop and destroy, then run the countdown service, and check that remainingTimeText no longer changes.